Sharing or picking files onto a task from the task screen does not work: each shared item is handed to the item model's submit with something that does not upload files, so no task file ever comes back. The file should be uploaded to the task-file store through the current session, with progress reported, and returned as a proper task file. The activity feed's collapsed-days input should also accept a plain collection of day keys. Without this, attachments added from the task screen are lost and the activity feed can't be given a simple set of collapsed days.

ActivityFeedContent has two modes. In mode 0 it lays out activity days. For each day it builds a string key from the date, always emits a header row for it, and emits the day's items only when the collapsed-days object does not contain that key. That object is currently typed and cast as MutableRange, even though all the code does with it is call contains on a String and pass it to the header row's lambda. In mode 1 it loops over the shared items and calls ItemModel.submit for each. Every call gets a new SessionLambda(session, null, (byte) 1) as the loader, along with the same task id, notifier and result and busy states.

The loader is the real problem. SessionLambda is a composable lambda, not something that can take a picked file and a listener and return a TaskFile, so the upload step of submit has nothing real to run. I'll write a dedicated loader that takes only the session. It turns whatever file it receives into an AttachSource. That file is either already an AttachSource, or a share or picked file converted through asPickedFile. The loader then calls session.uploadTaskFileProgress with the listener and maps the returned Attachment to a TaskFile. I prefer one class per job over adding yet another kind byte to SessionLambda. Its kind switch already mixes unrelated behaviour, and a loader has a different signature anyway. The Attachment-to-TaskFile mapping needs markdown, and I can't find its format anywhere. I'll follow the link and image syntax the app uses elsewhere and mark it as a guess.

For mode 0, the collapsed-days parameter only needs membership, so I'll widen it and the cast to java.util.Collection. The constructor comment already calls it the set of collapsed day keys. I'll also give the header and item-row lambdas their own names, ActivityDayHeader and ActivityDayItems. ActionDispatcher2 and ActivityItemLambda are unclear, generic names for what they do. Their bodies can't be filled in yet, so they'll throw if invoked. Nothing probably builds mode 0 today, but that needs a check before I rely on it.

Edge cases. The loader casts the listener to UploadListener, so submit must pass one. A missing URL on the Attachment should give an empty link, not a failure. In mode 0, two days with the same date still share a key and collide. The existing comment notes this, and this change doesn't fix it. I'll confirm ItemModel.submit's loader parameter takes a suspend two-argument function returning TaskFile, and check for other callers that pass SessionLambda as a loader.

Tests should pin down several things. Submitting a share item on the task screen calls uploadTaskFileProgress with the right source and listener. An image attachment becomes an image TaskFile with the "!" prefix, and any other kind becomes a plain link. A day whose key is in the collapsed collection still gets its header but none of its items, while a day not in the collection gets both.